The example program prints what each ads-rendering component produces, but the render component has no entry yet. Without one, nobody can see what its four accessors return. Extend the example so it builds that component from its eleven dependencies and prints the loader, the listener emitter, and the banner and native sub-components.

The example's main method already builds several pieces one after another. It sets up a RequestModule and prints the product of a ViewFactory wired with memoized suppliers, and it prints a ConfigBundle. RenderComponent has no entry. The plan is to construct it right after the ConfigBundle line and print a(), b(), and c and d called with fresh arguments. The arguments are ey, a t_2 from the imagepipeline producers package, and either k3_2 or tv0. There are eleven constructor arguments: an ff0 wrapping the context, then nj0, gt0, two separate v.d_2 instances, d.g_2, a4.x_2, lq0, tn0, al1 and ek1. Some of these probably only exist to expose static bindings, so the instance arguments look redundant. Still, the constructor signature requires them, and I won't reshape it just for the example. What the odd names stand for is unclear, so I'll use them exactly as the component expects.

The companion test pins down the behaviour the example relies on. a() and b() return the same object on every call. The loader has eleven parts, with a null at index 6. The emitter wraps the lq0 module and a set of size seven. Each call to c() or d() returns a new sub-component holding the parent, the component and the arguments it was given. That is why the example calls c and d only once each.